The activity analytics tracking calls the tracker through a class and methods with unclear single-letter names. Nobody can tell from reading it which call sets the context, starts or stops activity tracking, or sends an event. The tracking should use the readable, named tracker API, with the same behaviour as today.

TrackingActivity imports `com.google.android.a.a.a.a` and calls `a.a().a((Context) this)` in onCreate, `a.a().a(this)` in onStart and `a.a().b(this)` in onStop. The only thing telling the first two apart is the Context cast that picks an overload. I can't tell from the call site what any of them does. DeviceInfoActivity returns the same type from getTracker(), and both it and MainActivity send events through `a(category, action, label, 1)`. I'll switch to EasyTracker: `setContext(this)`, `trackActivityStart(this)` and `trackActivityStop(this)` in the same three lifecycle methods. Once the cast is gone, the Context import is unused and can be dropped.

getTracker() in DeviceInfoActivity has to return EasyTracker, and every event call becomes `trackEvent` with unchanged arguments. Other activities probably call the tracker too, so I still need to search for any leftover uses of the old class. A test should check that setContext runs in onCreate, trackActivityStart in onStart and trackActivityStop in onStop. It should also check that the device, orientation and food-select events still go out with the same category, action, label and value 1.